When the TV box gets a UDP datagram that is not a valid message, such as a stray "hello" on the multicast group, parsing it throws and the box stops answering phones' pings. The box should ignore such datagrams and keep responding. Stopping the service should also release the UDP listener rather than leave it running.

In the receive callback of UDPPingService, once DrawableUtils.isDeviseTVBox(context) is true, the raw message string goes straight into Gson().fromJson(message, UdpMessage::class.java). Any datagram on that port that is not JSON for UdpMessage makes Gson throw. The exception escapes the callback, and probably takes down the receiving loop, so later pings from phones go unanswered. I will wrap the parse in a try that catches JsonParseException and returns early. I will also treat a null result, which Gson gives for empty input, as nothing to handle. I catch JsonParseException and not a broad Exception because that is what Gson throws for bad input, and I don't want to hide unrelated bugs further on in the handler.

The service starts pinger but never stops it. I will override onDestroy to call pinger?.udp?.end() before calling super. The test should start the box, send a plain "hello" datagram to the group on port 6789, and then check that a phone pinging still receives the box's DeviceInfo, with id "box-1".